Screen tests leak state into each other: the app's own activity stack and its registry of screens awaiting updates still hold the last test's activities when the next test starts. We want every test to begin clean. When a wait times out, the failure message should also say how many dialogs are open.

The per-test reset in Screens already clears singletons like CenterDataBase and VideoDataMgr by nulling their "instance" field. Two more holders keep references to screens from the previous test. AppManager's static activityStack keeps the old activities. IUpdateViewManager's instance keeps the screens that registered for updates. Later tests can then finish or notify stale activities. For IUpdateViewManager the existing clear-by-instance pattern fits. For AppManager I replace the stack with a fresh empty Stack<Activity> through setStatic, by class name, rather than nulling it. The field is probably initialized once and never lazily recreated, so nulling it would likely cause an NPE. That needs a check.

The timeout AssertionError already reports the top screen, last toast, requests and app calls. A dialog left open is a common reason a wait stalls, so I add dialogs().size() next to the top screen. A test should show that a screen opened in one test no longer appears in AppManager's stack in the next.